On SdeWorkspaceFactory, the connection-file operations deleteConnectionFile, renameConnectionFile and editConnectionFile all go through the public getAsIRemoteDatabaseWorkspaceFactory accessor to reach the remote database workspace factory interface. They should not depend on how that public accessor behaves. Each of them should reliably get a remote-database-factory proxy built on the object's own workspaceFactoryProxy, created once and then reused. Callers of these three methods should see the same arguments, return values and AutomationException handling as now.

Today the three connection-file methods call getAsIRemoteDatabaseWorkspaceFactory and forward their arguments to it. That accessor ends by returning the cached remoteDatabaseWorkspaceFactoryProxy field. From its position near getAsISetDefaultConnectionInfo, it probably follows the same pattern: return the cached proxy if one exists, otherwise obtain it in some way. I still need to check how it obtains the proxy when the field is null. Whatever that path is, the delete, rename and edit operations inherit it. I want them tied to one simple rule: build the proxy from workspaceFactoryProxy, the object this factory already wraps.

I will add a small private helper. If remoteDatabaseWorkspaceFactoryProxy is null, it creates a new IRemoteDatabaseWorkspaceFactoryProxy from workspaceFactoryProxy and stores it in that same field. Then it returns the field. The three methods call this helper instead of the public accessor. I am not rewriting the public accessor itself, because outside callers may rely on its current behaviour, and the helper fixes these internal calls without touching it. Because the helper shares the field, whichever path runs first fills the cache and the other reuses it. The helper declares only java.io.IOException, since the proxy constructor can throw it. That fits the existing throws clauses. Each method's catch block stays as it is: it calls fillInStackTrace on an AutomationException and rethrows it.

For tests, I would call deleteConnectionFile, renameConnectionFile and editConnectionFile on a fresh factory and confirm each reaches the remote interface. I would also check that repeated calls reuse one proxy instance, and that getAsIRemoteDatabaseWorkspaceFactory returns that same instance after any of these methods has run. Last, I would confirm an AutomationException from the remote side still reaches the caller.